Analytics events are sent through an unclear, hard-to-read tracker call, com.google.android.a.a.a.a_2.a().a(...). This appears across garage, vehicle, coupon, search, share, form and launch code. It should go through the analytics library's readable event-tracking API, and the events sent should stay the same.

Today the garage-delete callback, after it hides deleteButton and shows saveButton, logs the deletion with com.google.android.a.a.a.a_2.a().a("Garage", "Delete", vehicle JSON, 0). The name says nothing about what it does, and the same call shape repeats in many other classes: add-to-garage, vehicle view, gallery, search, share, coupon view, form submit and error, app launch. The easy-tracking helper exposes EasyTracker.getTracker().trackEvent(category, action, label, value), which takes the same four arguments in the same order.

I'll import EasyTracker and swap each call directly. Category, action, label and value stay identical, so the data reaching analytics should not change. One edge case is the null label in MyGarageActivity's "Garage"/"View" event, which must still be passed through as is. It is also worth checking that nothing else still refers to a_2 before that class is dropped. A test should confirm that deleting a vehicle sends one "Garage"/"Delete" event labelled with the vehicle JSON and value 0.